Screens that include the back-button layout hold it as the concrete back-button binding and reach into its internals to link and run it. They should depend only on the general back-button binding type, so the included layout stays interchangeable and its updates reach the parent screen as intended.

The channel list screen base binding types its `backButton` field and constructor parameter as `BackButtonBinding`, and subclasses such as `ChannelListEditBinding` cast slot 1 of the mapped bindings to that concrete class. The screens then link it by writing members directly (`s`, `mContainingBinding`) and run it through `g()`, whose meaning is unclear. I am retyping the field and parameter to the abstract back-button binding. Every screen that passes the include then casts to that type, links it with `setContainedBinding`, and drives it with `executeBindingsOn`. Keeping the concrete type would leave each screen tied to one implementation's fields.

The rest of the constructor's parameter order stays as it is. The comment about the two TextViews still applies, because swapped arguments would still compile. Some screens null-check `backButton` before linking and others do not, so that difference needs a look. A test should inflate the channel list edit screen and check three things. `backButton` is set. A change on field 0 of the included binding marks the parent dirty. Running the parent's bindings also runs the back button's.